Headset teardown only handles two cases today: a full unpair and a user sign-out. It has no answer when the classic Bluetooth link drops, the classic device list comes back empty, or the radio is switched off. The app needs one place that decides, from the cause and the current headset state, what to tear down. That includes dropping just the classic link while keeping the rest of the session, so links and stored state stay consistent.

Right now this file defines UnpairMode and UnpairRequest. The request carries a delay and a timeout, and the plan builder turns it into case-BLE, earphone-BLE, close-links, bonds and clear-state steps. The runner can post the work to the main looper after the delay, and it skips steps past the deadline except the last one. None of this can express "only the classic link went away". The mode/request pair also mixes the cause with how to run the teardown. So I'm moving the decision into a policy that takes a cause and returns a LinkDecision with a teardown type and scope. The plan is then built from that decision plus the TWS state, and the mode and request types in this file go away. Any other users of them still need a look.

The executor needs a new DISCONNECT_CLASSIC_BT step. It reads the current state through actions.stateReader(), calls disconnectBt() on it, and hands it back to actions.stateWriter(). I use the fresh state rather than the passed one so the written state reflects the current state. Tests should pin down the plan per teardown type. A classic teardown always gets the classic step, and gets the earphone BLE step only in active scope when that link is up. Case-BLE and NONE decisions need checking too. The executor test should confirm the classic step reads the state, disconnects it, and writes it back.